The moment publish screen's "choose topic" dialog (MomentTopicsDialog) still imports several helpers from package paths that have been moved: ActivityStateUtils, ServiceLocator, ErrorHandler and AdapterItemType. Its recommend-topics mapper is also typed against the opaque response alias r_2 instead of the HTTP response type it really is. Other screens are moving to the new locations and to retrofit2.Response, so this dialog should do the same. It needs to compile against the relocated modules while keeping how it loads and shows topics unchanged.

MomentTopicsDialog pulls ActivityStateUtils, ServiceLocator, ErrorHandler and AdapterItemType from app.shared.* packages. Those classes now live under app.base.core.common.utils, app.core.module.service, common.modules.service.moment.error and lib.common.core.uikit.list.adapter.base. The recommend-topics request maps its result through a d<r_2<List<RecommendEntity>>, ArrayList<Any>>. Other callers I'm touching treat r_2 as the HTTP response: its e() and a() become isSuccessful() and body(). So the honest type here is retrofit2.Response.

The fix is to repoint the four imports and replace the u.r_2 import with retrofit2.Response, so the mapper's type parameter reads Response<List<RecommendEntity>>. I'm not adding aliases or shims in the old packages to keep the old paths working. The sibling files (RecommendMomentFragment, CardItemView, WalletAgreementActivity) import ErrorHandler, ActivityStateUtils and ServiceLocator straight from the new locations, and staying consistent beats keeping dead paths alive. The remaining app.shared imports, MainThreadHelper, ApiFactory, PublishApi, OnItemSelectListener, BrowseDurationEvent, PageTrackEvent and PageDataSource, keep their current paths here. I'll check that those still resolve.

The mapper body is past the part of the file I'm editing. I need to check whether it calls e() or a() on the response. If it does, those calls become isSuccessful() and body(), to match how the other files read the response. Behaviour must not drift. A failed response still yields an empty list, and the error hint still tells "failed" apart from "nothing to show". A check should build the module and confirm that a failed topics call still shows the error placeholder, not the empty one.